When scanning installed apps' searchable XML, each XmlResourceParser obtained from another package's resources is never closed. On success and on a parse failure alike, the parser is simply dropped, leaking parser resources across every activity scanned. Each parser should be released once its file has been read, whether the read succeeds or fails.

Inside the per-activity loop over activitiesInfo, the code gets the activity's Resources through packageManager.getResourcesForActivity, calls resources.getXml(xmlId), and walks START_TAGs to read attributes. The parser is a local declared deep inside the try block, so nothing ever calls close() on it. The catch clauses, which end with one for Error that only ignores it, swallow failures, and the loop moves on. One parser leaks per scanned activity, and the scan can cover many apps.

Closing it only at the end of the normal parse would still leak whenever parsing throws. So I move the declaration above the try, starting as null, assign it where getXml is called now, and close it in a finally when it is non-null. The null check covers the paths that fail before getXml runs. A test should check that close() is called once per parser, both for a file that parses and for one that throws. The test's proxy parser probably needs to handle close() itself and not forward it to XmlPullParser, which probably has no such method.